The CommonRepository fields have names that hide what they hold. The teacher's sex is stored in `lineIndex`, the class start and stop times are in `lastRequestTime` and `lastHeartbeat`, and the master id is in `streamTitle`. So code like the teacher default icon choice reads as nonsense. The fields should be named for what they actually hold.

In BeginRepository, getTeacherDefaultIcon picks the male icon when `commonRepository.lineIndex == 0` and the female one otherwise. LiveModel fills `lineIndex` from `clazzPlan.getTeacher().getSex()`, so the logic is right. Its name points to a stream line or route, though, and that invites someone to "fix" it wrongly. Several neighbouring fields share the problem. I'm renaming them across CommonRepository so each name matches its content: `teacherSex`, `teacherId`, `masterId`, `clazzStartTime` and `clazzStopTime`, plus a few others. I'm not adding new fields alongside the old ones, because that would leave two sources of truth.

Because these are public fields, every reader and writer has to move together. That covers this icon method and its doc comment, LiveModel's assignments and comments, and probably other users such as the getAwardIndex() path, which still need a look. Behaviour must stay identical. A test should pin that a teacherSex of 0 yields ic_live_begin_teacher_default_male and that any other value, 1 for example, yields the female icon.